The ad-caching helper lives in the analytics package, and its preload methods use names like loadVideo and loadFeed that do not say they load ads. The helper should live with the app's other utilities, and every preload call should use names that say which kind of ad is being loaded. Call sites for video, feed, native feed, interaction, splash and fullscreen ads all need to follow the move and the rename so the app still builds.

VideoCacheModule implements VideoCacheApi. Each of its cache methods (cacheVideo, cacheFeed, cacheNativeFeed, cacheInteraction, cacheSplash, cacheFullscreen) just passes the activity and URL to a static method on AdCacheUtil, which it imports from analytics. AdCacheUtil is moving to app.util2, and its loaders are renamed to loadVideoAd, loadFeedAd, loadNativeFeedAd, loadInteractionAd, loadSplashAd and loadFullscreenAd. The old import and the old method names will stop resolving, so this module has to move with them. I keep every VideoCacheApi method name and signature as it is, because other code depends on that interface. Only the delegation target changes, and the arguments are passed through unchanged.

The same edit is needed everywhere AdCacheUtil is used. That includes AdJsBridge's JavaScript methods (cacheMixVideo still passes a separate position id to each load), ShowDetailFragment, NewcomerRewardActivity, CheckinActivity and CheckinActivity2. The isVideoCached, isFeedCached and isFullscreenCached calls keep their names. I still need to check that they exist on the moved class. There are probably other call sites beyond these, so a project-wide search for both the old import and the old method names is worth running. A test should confirm that each VideoCacheModule method calls the matching renamed loader with the same activity and URL, and that the project compiles.